Two ChannelItem objects that count as equal (same name, uuid and category type) do not behave as equal in hash-based collections. Sets and map keys can hold duplicate channels, and lookups fail. Equal channels should be treated as the same item in hashed collections too.

ChannelItem overrides equals, and the doc comment says two items match when name, uuid and category_type are the same. It does not override hashCode, so it falls back to the identity-based default. That breaks the equals/hashCode contract. Two equal channels, for example one deserialized and one built in memory, probably land in different buckets. A HashSet, a HashMap key or a distinct() call can then keep both or miss a lookup. I will add a hashCode over exactly the same three fields, using java.util.Objects.hash. It handles null values, which matters if uuid or category_type are nullable. I will also note in the doc comment that the hash uses the same fields. Turning the class into a data class would change its constructor-based equality, toString and copy semantics, so a targeted override is the smaller and safer step.

Fields outside the three, such as fixedPosition, must not affect the hash, or equal items could get different hashes. A test should check that two separately built items with equal name, uuid and category_type but different other fields have equal hashCodes and collapse to one entry in a HashSet. It should also check that items differing in one of the three fields stay distinct. Callers that keep channels in hashed collections still need a look to see whether they depended on identity semantics.